SpriteAnim is harder to read than it needs to be. setFrame has an early return followed by an else branch that ends in its own return. reset wraps a single call in a switch on state that has only a default case. draw keeps an exception variable it never uses. loadFrameFlags assigns flags inside an if condition. I want this class cleaned up so it is easy to maintain, and behaviour must stay exactly the same.

Today setFrame returns early when frame equals frameIndex. Otherwise, inside an else, it clears finished, stores the frame, zeroes frameNumber and frameTimer, looks up frameId through getCell, calls loadFrameFlags and then returns explicitly. The else and the trailing return add nothing after an early return, so I can flatten that body. The switch in reset has only a default case, so it always calls setFrame(0). I can call setFrame(0) directly and no longer read state there. reset sets frameIndex to -1 first, so that call still falls through the early-return check. In draw, the local "error" copy of the exception is never read, and printStackTrace runs on ex anyway. In loadFrameFlags, the flags byte is read from animFlags[frameIndex] inside the condition. Reading it into a plain declaration first and then testing bit 0 does the same thing.

I'm choosing a purely cosmetic cleanup instead of restructuring the frame logic. The same tidying is happening in Main, SoundPlayer, SpriteRenderer and Enemy, so this class should match them. The ordering side effects matter most: frameId must still be computed after frameNumber is reset to 0, and loadFrameFlags must run last. A test should check that reset leaves frameIndex at 0 with frameNumber and frameTimer at 0. It should also check that setFrame with the current index changes nothing, and that velocityX is negated when flipFlags[0] is set.